The error-message DAO service declares its query builders with a type called ck3 from an unclear package, while other DAO services use different names (qs1, DaoQueryBuilder) for what is evidently the same greenDAO query builder. That inconsistency makes the code hard to read and fragile to build. The DAO services should all refer to greenDAO's own QueryBuilder, and the lookups by type must behave exactly as before.

Both lookups in this service get the error-message DAO from the session, call queryBuilder(), and, if the DAO and the builder are non-null, filter with g(ErrorMessageDao.Properties.Type.a(type)). The local variables holding the builder are typed as ck3, imported from unnamed.ck3. Nothing about that name says what it is, and sibling services give the same builder other names such as qs1 and DaoQueryBuilder. I want every service to use org.greenrobot.greendao.query.QueryBuilder so they share one type that readers recognise. The Consumption, Barrings, RecommitmentEligibility and Option services are being switched in the same way.

Here I only swap the import and the four declarations. I keep the raw, non-generic form because the code already uses it this way. The null checks, the g(...) and a(...) calls, and everything downstream stay the same, so runtime behaviour should not change. For this to compile, the return type of the DAO object m's queryBuilder() probably has to line up with QueryBuilder, and that still needs a look. A test should pin down that asking for a given type returns the same result as before, including when the DAO or the builder is null.